The login session fields have misleading names. The account username sits in a field named for a display name, and the screen name sits in one named for a token. The names should match what each field really holds, so readers and callers stop confusing account identity with presentation name.

In Splash's login reply handling, the username from UserProfile goes into TableSession.instance.displayName and getScreenName() goes into TableSession.instance.token. The game activities compare displayName against owner and player account names, so it is really the account identifier. The "token" field holds the screen name. In LoginActivity, a field named email even receives getUserStatus() and is saved under pass_* preference keys. These names make the ownership and isMe checks read as though they compare display text, which invites bugs.

I am renaming the fields to what they hold rather than adding new fields alongside the old ones. Parallel fields would leave two sources of truth that could drift. A rename is mechanical, but every reader and writer has to move with it: LoginActivity, GameMessageParser's one-time capture of the local username, GamePhomActivity, GameChanActivity, and probably other game screens, which still need a look. Behaviour should not change. A test should check that after a login reply, accountName equals the username and screenName equals the screen name, and that isLocalPlayer still matches correctly.